In the test invitedUsersAcceptOrDecline, the second knowledge center ("Not invited") is created and locked down to "everyone" only after alice has already accepted her invitation and the admin has been notified. That places setup in the middle of the assertions, which makes the test harder to read. It can also make the notification checks depend on when objects are created. All knowledge centers the test uses should be created and given the same restricted security at the start, before any invitation traffic begins.

Right now the test creates the "Club" knowledge center and posts to /knowledge/UpdateContentSecurity.do so that only the "everyone" group has an empty role, with requiresAccessApproval false. It then checks that alice gets "kcPrivilege" and works through the invite, accept and decline flow, including a check on last("admin") for INVITATION_ACCEPTED. Only after that does it create `other` and apply the same security update, then check that carol cannot accept an invitation she never got. Doing setup this late mixes arrangement with assertions. It also means anything that creating a knowledge center or changing its security might emit lands after the notification checks, not before them.

I want both knowledge centers created up front. Since the security call is identical for both, I will loop over an array holding kc and other instead of writing the long post twice. Using a loop rather than two copies keeps the parameters from drifting apart. The later checks on other do not change: carol's PROCESS post still has to render /WEB-INF/jsp/error.jsp, and Engine.accessLevel("carol", other) still has to be 0.

Moving the creation of `other` earlier could in principle change what last("admin") returns. But the setup now runs before the invitation, so the accept notification is still the most recent one when it is read. Alice's "kcPrivilege" check on kc is unaffected. Nothing else in the file has to change. The test should still pin down that an uninvited user cannot join a restricted center.